On the vertical cylinder screen, pressing Calculate with an empty or non-numeric diameter, length or dip field throws a NumberFormatException, and the click ends with no result and no explanation. This happens easily, for example right after the fields are cleared. Instead, the user should see a short message asking for a number in each field, and the results should stay as they were. Also, when the tank length is entered in millimetres, the dip chart's upper bound is never worked out, so the chart does not match the tank. A 1000 mm tank with a Cm dip should give 100 rows.

The Calculate handler in aMenu1 parses txtDia and txtLen with Double.parseDouble right away, and later parses txtDip the same way. Nothing guards these calls. Any blank or malformed entry, such as an empty string, a lone "." or a "-", throws NumberFormatException out of onClick, and the user gets no feedback. The existing comment at the top of the handler already admits this. The sibling screens, aMenu2 and aMenu3, have the same pattern and are getting the same fix, so the three tabs should behave alike.

I could check each field for emptiness before parsing, but that still misses text that is not empty and not a number. Catching NumberFormatException around the whole body covers every bad input with one path. I will wrap everything from the first parse through the final setText calls in a try block. The catch shows a Toast reading "Enter a number in each field" with LENGTH_SHORT, using getApplicationContext(), and leaves the result TextViews alone. The file needs the android.widget.Toast import if it lacks one.

The second problem is in the endLoop block. It converts the tank length into the dip unit so the dip chart gets one row per whole dip unit. There are branches for a length in Inch, Feet and Cm, but none for MM. Unlike aMenu2 and aMenu3, this handler does not reset endLoop to 0 first. So a length in MM leaves endLoop at whatever it held before, and the chart bound is unrelated to the tank. I will add the MM branch with the same structure as the others: times 0.1 for Cm, 0.00328084 for Feet, 0.0393701 for Inch, and unchanged for MM. A 1000 mm length with a Cm dip then gives endLoop 100.

Edge cases need care inside the try. tankDia is a field and is assigned by the first parse, and endLoop is set before the dip is parsed. So if only the dip field is bad, those two fields have already changed by the time the exception is caught, even though the visible results have not. tankDia is parsed again at the start of every click, so that part does not linger. endLoop is different: the chart code probably reads it, and that needs a look. Moving the dip parse up next to the others would make a failure leave the state untouched, and that is worth doing if it does not disturb the flow. The substring matching on spinner labels stays as it is.

The other handlers need the same wrapping: aMenu2 around the diameter-based endLoop and its conversions, and aMenu3 around tankDiaH and its block. Each needs the same message text, so one test can check all three tabs. Their endLoop blocks should also be checked for a working MM path.

The tests should pin down two things. First, for each of the three tabs, calculating with an empty length field must leave all four result fields empty. ShadowToast must also report "Enter a number in each field" as the latest toast, with ShadowToast reset between tabs so one tab's toast cannot satisfy another. Second, with the length or diameter, and the height where there is one, set to MM and the dip unit set to Cm, a tank dimension of 1000 must give a dip chart table with exactly 100 children on every tab. That needs an MM index, 3, alongside FEET, INCH and CM in the test's unit constants.